The request classes, including the one that updates check status, refer to HTTP client types and methods by short, unclear names like f_2, p_2, w_2 and i(). The code is hard to read and review. These classes should use the standard, descriptive HTTP client types while behaving exactly as they do now.

Right now UpdateCheckStatusRequest builds its body by putting idx and check_status into a map and wrapping it in w_2. getContent declares f_2 as its return type, and parseResponse takes a p_2 and returns response.i() as a success without calling parseJson. I read these as the usual request content, form-encoded content, response type and read-body-as-string call. So I'll switch to HttpContent, UrlEncodedContent, HttpResponse and parseAsString. That swaps names only and changes no behaviour.

The overrides have to match the base class, so JsonRequest's abstract signatures and parseJson probably need the same types. I'll update every sibling request too: DeleteContentRequest, AppVersionRequest, ChangePasswordRequest, PushOpenLogRequest, AddCommentRequest and AddReCommentRequest. Otherwise the build breaks. A test should check that the body form-encodes idx and check_status, and that parseResponse returns the raw body string unchanged, even when it isn't JSON.